The purchase handler for the OCR screen has fallen out of step with the rest of the app. It still depends on reminder and preference helpers from elsewhere, reads a popup flag under a name the activity probably no longer uses, and ignores the billing state for a purchase the user cancels. The goal: finishing a purchase from the monthly offer makes the user premium for about a month, stores when that period ends, and shows "Purchase successful", while a remove-ads product only removes ads. The paywall depends on this path working.

Today `premiumPurchaseHandler` switches on the `BillingState` it receives. In the `Purchased` branch it logs a popup event when `isPopupFlow` is set. It then works out `mSubsDuration` through `UtilityReminderHelper.getYearMillis()` and `getMonthMillis()`; a lifetime product gets a year times 100. It writes the end time to "key_subscription_period" through the `putLongPref` extension, and `logException` comes from `utils`. Those references probably no longer resolve against the billing and utility code this screen now uses. The `when` also has no branch for `UserCanceled`, and if `BillingState` is sealed, that probably breaks exhaustiveness.

I will take the year and month lengths from `BillingRepositoryImpl.YEAR_MILLIS` and `MONTH_MILLIS`, so the purchase code and the billing repository use the same durations. Writing the preference and logging exceptions will go through `MessageFormatter`. I could have kept the reminder helper, but the duration of a subscription is a billing concern and should live with billing. `UserCanceled` gets an empty branch, like `BillingIdle` and `BillingUpdate`, because a cancel should change nothing. The popup check reads `pFlag`, the name the activity probably uses now. The lifetime rule stays a year times 100, and the stored value is still the current time plus the duration.

The activity test should open the purchase dialog with no credits and tap the purchase button, then check that `pFlag` is set and the user is not yet premium. It then sends a remove-ads `Purchased` event and checks that ads are removed but the user is not premium. Next it sends a "monthly_discounted" purchase. The user should then be premium, "key_subscription_period" should fall roughly one month after the purchase, and the latest toast should read "Purchase successful".